The product offers mapping no longer compiles against the regenerated ProductDetailsQuery types. The available and applied offers lists have a new accessor name for their rules. The mapping should read the same rule details as before, so product pages keep showing available and applied offers.

ProductOffers builds two lists from the query response. It walks source.availableOffers() into OfferDetail entries via RuleDetailExtended, and walks source.appliedOffers() into OfferLabel entries via RuleDetail. Both loops call getRules(). The generated query classes probably renamed that field to ruleDetails, most likely after a change to the query or schema, so getRules() no longer resolves. The least disruptive fix is to switch both loops to getRuleDetails() and keep the element types, the null guards and the fromResponse calls as they are. Aliasing the field back to "rules" in the query would hide the rename and drift from the schema.

The null checks stay on the offers containers. Whether getRuleDetails() itself can return null still needs a look in the generated code, because the loops would throw if it does. Other callers of getRules() on these types probably need the same update. A test should map a response with both offer groups populated and check that every rule detail appears in the right list, and that null containers give empty lists.